The login account fragment no longer compiles against the consolidated helper APIs. It still records its page view through the old tracer and reads the stored id through a `VipAccountManager` accessor name that is being retired. It should use the current names and behave exactly as before.

Several shared helpers are being renamed or merged across the project. Other screens are moving from `CardStyleCache` to `CardEditShareState`, and from `getMyCard`/`getCardStyle` to `getCardInfo`. `LoginAccountFragment` still has two call sites on the old surface. Its constructor calls `PageTracer.trace("LoginAccountActivity")`, and the inheritance branch calls `vipAccountManager.getOrderId(context)`. I move the page view to `LogAgent.pageView` with the same page name and drop the `PageTracer` import. I also need to confirm that `LogAgent` is already imported in this file.

For the VIP branch I only switch the accessor to `getDeviceId(context)`. The local `orderId` variable, the null check, the `startsWith("AD")` test and the `InheritVipTask` thread stay the same. Renaming the local variable is possible, but that adds churn beyond the API move. I still need to check that `getDeviceId` returns the same stored value that `getOrderId` did, so that the prefix test sees identical input. A test should confirm that the constructor logs one page view under "LoginAccountActivity". It should also confirm that with `hasUninheritedVip` true, a value starting with "AD" starts the task, and a null or non-matching value does not.